The hand-maintained data-binding implementation classes name their setter parameters and some locals in PascalCase: `RoundResults`, `TeamName`, and `Model` in several classes. These read like type names and break the project's Java naming convention, so they are easy to confuse with classes. They also sit awkwardly next to the camelCase fields they are copied into. I want these parameters and locals renamed to lowerCamelCase, consistently across the binding classes, with no change in behaviour. Setters, dirty-flag handling and what each view receives must stay exactly as they are.

In the round-result binding, `setRoundResults` takes a parameter called `RoundResults` and `setTeamName` takes one called `TeamName`. Each stores its value into the field `roundResults` or `teamName`, then sets dirty bit 0x1 or 0x2 and requests a rebind. `executeBindings` then copies both fields into locals with the same capitalised names. Under the 0x5 mask, when the list is non-null, it reads indices 0 to 14 through `getFromList`. Under the 0x6 mask it passes the team name to `BindingAdapters.loadTeamImage` for `icon1` with `PBGameType.GT_CSGO`. The common fragment binding and the league board and list bindings follow the same pattern with a `Model` parameter in `setModel` and `onChangeModel`, and a `Model` local in `executeBindings`.

The need is purely about convention. A capitalised identifier in Java reads as a type. That makes `Model.getTitle()` or `Model.gameType` look like static access at first glance, even though these are null-checked instance reads. Renaming to `roundResults`, `teamName` and `model` brings the code in line with how the fields are already named.

I'm deliberately keeping the new names identical to the fields rather than choosing distinct ones such as a prefix or suffix. The setters already write through `this.roundResults = ...` and `this.model = ...`, and `executeBindings` already reads with `= this.roundResults` and `= this.model`. That explicit `this.` qualification means the shadowing is harmless. Inside the setter and the method body, the bare name refers to the parameter or local, which is exactly what the old capitalised name referred to. Picking different names would spread the edit further for no gain and would not match the naming the rest of the class uses. I am not touching `mDirtyFlags` versus `dirtyFlags`, which differ between classes. The `ModelOnItemClickAndroidViewCompat` local in the league list binding still needs a look for its own naming, but it is separate from this rename.

The main risk is a missed occurrence. If a capitalised reference survives after its declaration is renamed, the compiler rejects it, so that kind of mistake cannot slip through. The subtler risk is the opposite case: an assignment written as a bare `roundResults = roundResults` that drops the `this.` qualifier would silently self-assign and leave the field stale. So I'll keep every field write explicitly qualified. I'll also check that the `onChangeModel` parameter rename does not clash with anything in those method bodies, since they only compare `fieldId` and set bits.

The change has to be applied uniformly. That means the round-result binding, the common fragment binding, the league board head and normal item bindings, and the league list item binding, plus whichever other binding classes use the same capitalised pattern. Comments that mention `roundResults` or `teamName` already use the camelCase form, so they need no edits.

Because behaviour must not move, a test should pin down the existing outcomes. Setting a three-item list and executing bindings should fill the first icons while the remaining result slots receive null, and a null list should leave all fifteen results null. Two consecutive `setRoundResults` calls before one rebind should leave the last list in effect. Setting only `roundResults` should not call `loadTeamImage` again. For the model bindings, a null model should still produce null text and default values, and calling `setModel` with the same model should still mark bit 0 dirty.